This compatibility file has picked up dead weight and compiler noise. It imports a settings-backup type it never uses. It declares its own one-method dialog-closing interface even though the project already has a dismiss abstraction that the dialog handle alias should point at. ConnectionPrompt carries a computed fingerprint nobody reads. The test-notification helper also draws an unused-parameter warning for an argument callers still pass. I want the file trimmed to what is actually used and the build warning silenced, with no change to behaviour or to any call site.

At the moment the file imports SettingsBackup but nothing here refers to it. DialogHandle is aliased to a locally declared fun interface, Dismissible, with a single dismiss(), documented as being for the share delete confirmation. ConnectionPrompt holds a certificate and a notifier and also exposes a fingerprint getter that calls ServerLogin.fingerprint(certificate). sendTestNotification takes a NotificationsActions argument and, judging by the request it builds, never touches it, so the compiler reports an unused parameter.

I'll point DialogHandle at DismissTarget rather than keep a second interface with the same shape. I expect DismissTarget is already declared elsewhere in the project, but I still need to confirm that and check that its method is compatible with dismiss(), because any code written against DialogHandle would break otherwise. I'm keeping the alias instead of renaming every use, so callers compile unchanged. For the same reason I'll suppress the warning on the notifications parameter instead of removing it. Dropping the parameter would change the function's signature and force edits at every call site. Before deleting the fingerprint getter I'll search for readers of ConnectionPrompt.fingerprint. Anything that needs the fingerprint can probably call ServerLogin.fingerprint on the certificate directly. I'll also make sure nothing else in this file still needs SettingsBackup or Dismissible.

Since behaviour shouldn't move, the main check is that the project compiles with no new errors and without the unused-parameter warning. A test worth keeping is that sendTestNotification still sends its request to the notifier's host and topic with the app-name Title header. A second test should confirm that a dialog reached through DialogHandle still closes when dismiss is called.